The list adapters no longer build against FactoryAdapter. The view-holder interface and its base class are now separate top-level types in the adapter package, yet the patient move list adapter still refers to them as members nested inside FactoryAdapter. It needs to use the types FactoryAdapter now declares, so that it compiles and its rows still bind.

FactoryAdapter now declares its abstract createViewHolder as returning FactoryAdapter$ViewHolderFactory, and getView casts the recycled convertView tag to that same type. This adapter still overrides createViewHolder with a FactoryAdapter.ViewHolderFactory return type, and its static ViewHolder still extends FactoryAdapter.ViewHolderFactoryAdapter. If those nested members are gone, the override and the superclass no longer resolve. I could keep nested aliases inside FactoryAdapter, but that would leave two parallel types. The override's return type would then not match the abstract method, and the tag cast could fail. I would rather point every adapter at the one pair of types.

So I import both $-named types from the adapter package and switch the return type and the ViewHolder's superclass. The $ in these names is legal but unusual, and why they are named this way is unclear. The layout id 2130903297 and the holder's fields stay as they are. The sibling adapters (check-item search, patient list, remind visit) already have the same edit. I should also search the project for any remaining FactoryAdapter.ViewHolderFactory references. A check should confirm that the project compiles and that recycled rows bind without a ClassCastException.